When a problem defines experts but no alternative, criterion and expert combinations, the Unbalanced, LH and ELH methods' test still reports success. They should report code 3 (no domain) instead. Otherwise the method runs and leaves no results domain behind.

Today Unbalanced.test loops over the leaf combinations and records the first domain in `first`. With no combinations at all, `first` stays null, and the method returns 0 with `_resultsDomain` set to null. ELH and LH behave the same way: they check each triple but never check that there was at least one, so an empty problem counts as valid. Code 3 already means "a combination without domain", so I will widen it to also cover "no combination at all" rather than invent a new code. That keeps `_conditions` and callers unchanged. In Unbalanced I return 3 when `first` is null. In ELH I return 3 when the collected `domains` list is empty, and in LH I set `_testCode` to 3 and return null when it is empty. In LH that check has to come before the sort and the relabelling. I also update the comments and javadoc that describe code 3.

Each test class gets a case that loads a problem containing only "expert e1" and asserts 3. That pins down the empty-combination path next to the existing case with an expert that has no assessments.